The prime payment center page reads benefit menu items through fields the menu item type does not have: an icon, a tips badge and a key. As a result, the page does not line up with the menu data. Benefit icons, badge text, detail descriptions and scroll-to-benefit behaviour all depend on those reads. The page also calls a benefit-menu render helper whose signature does not fit the call.

The page should show each benefit's icon, badge and detail text, and scroll to the right detail entry, using the fields menu items actually carry.

The page renders the first two benefit groups as a grid of menu entries and the rest as a detail list. Each detail view takes its id from dItem.key, its content text from dItem["tips"] and its image from dItem.icon. The grid entry renderer shows item.icon as the logo. It shows a badge only when the item has a "tips" key whose value is neither empty nor null. The scroll helper near the bottom looks up item.key on the selected entry, and nextScrollId.key on the entry baseIndex further on, to pick the element id to scroll to.

The cause is a naming mismatch with MenuItem. That type declares iconPath, name, priority, an optional desc and an optional howLong. Its doc comment says desc is the badge or explanatory text and howLong is the benefit's identifier, used as an element id. None of key, tips or icon exist there, so every one of these reads is wrong. The grid loop has a second problem: it calls renderBenefitMenuItem with _ctx and _cachedMenu. The page's own per-entry renderer, gen_renderMenuItem_fn, probably takes just index, the item, menuIndex and __menuIndex. That renderer is the one holding the menu-logo and badge markup I am fixing, so the loop should call it directly with those four arguments.

I could add key, tips and icon aliases to MenuItem so the page stays as it is. But the type's comment already fixes what each field means, and the data feeding it presumably uses those names. Renaming the reads on the page keeps one vocabulary: iconPath for images, desc for the badge and detail text, howLong for ids. The grid badge and the detail content both read desc, which fits the comment's "badge or explanatory text" description.

The element id and the scroll target have to agree. The detail view's id and both lookups in the scroll helper must all switch to howLong together. If only some of them switch, scrolling silently goes nowhere.

Several edge cases need care. When howLong is absent or null, itemKey is false and itemKeyValue falls back to ""; the next-entry branch likewise yields "" when nextScrollId.howLong is null. The next-entry read is guarded by (idx + 1) <= (length - baseIndex), and an empty list skips the lookup entirely, so idx is never read from it. For the badge, the check stays three-part: the "desc" key must be present, non-empty and non-null. Otherwise the keyed comment placeholder keeps the child list stable. The `as String` cast on howLong is fine because the field is declared String?.

Beyond this page, other code that builds or reads MenuItem with the old names still needs a look, for example the benefit data setup and any other page rendering benefit menus. The JSON behind these items must supply iconPath, desc and howLong.

A test should pin down four things. First, a grid entry with a non-empty desc renders a menu-tips view showing that text. Second, one with desc null or "" renders the placeholder instead. Third, the logo src equals iconPath. Fourth, a detail view's id equals howLong and its content shows desc. For scrolling, the computed element id should come from the next entry's howLong, or be "" when it is missing.